The vector icons the screens draw are scattered across unrelated holders. The close, settings and play-arrow icons come from a math utility, while search, calendar and delete come from a separate icon-set class, and other screens keep their own caches. That makes icons hard to find and reuse, and it invites duplicate cached copies of the same vector. I want every icon the screen-icon lambdas draw to come from the single app icons holder. Each case should keep drawing exactly the same icon with the same description, and the play arrow should still be built only once and then reused.

Right now `ScreenIcon.invoke` switches on an id and, in most cases, calls `Icon.draw` with a vector and a content description from `ClusteringOps.stringResource`. Where the vector comes from is inconsistent. `FloatMath.closeIcon()` and `FloatMath.settingsIcon()` serve the close and settings cases. `IconSet.searchIcon()`, `IconSet.calendarIcon()` and `IconSet.deleteIcon()` serve search, calendar and delete. Case 16 reads and writes a static `FloatMath.playArrow` field to cache the play arrow it builds on the spot. A class named for float math has no business owning icon vectors, and splitting icons between two holders means a reader has to guess which one to look in.

The need is about structure, not behaviour. The file already imports `app.icons.Icons`, and the recording screen is being moved onto that same holder, both for its warning vector cache and for the transcribe button's icon. So the direction is to make `Icons` the one home for icon accessors and cached vectors. I point every call here at `Icons` and drop the `FloatMath` and `IconSet` imports from this file. The other option the code suggests is to leave the accessors where they are and have `Icons` forward to them. I don't want that, because it keeps the misleading ownership and adds a layer that hides where the vectors really live.

The delicate part is the play-arrow cache in case 16. It works by reading a shared static. If it's null, it builds the 24 by 24 vector with `VectorBuilder`, adds the path with `VectorBuilder.addPath`, and stores the result back. When I move this to `Icons.playArrow`, the read and the write must point at the same field. Otherwise every render would rebuild the vector, or two static copies would coexist. I also need to check whether anything else still reads or writes `FloatMath.playArrow`. If something does, moving only this file would split the cache in two, so those callers have to move in the same change or the old field has to go away.

Everything besides the icon source should stay as it is in every case I touch. The skip condition on the low two bits of the second argument, the `skipToGroupEnd` fallback, the string-resource ids, the `"Rimuovi"` literal case with its `48` flags, and the `0, 12` arguments all remain. Cases 7 and 19 still draw the same close icon as the first close case, and case 18 still matches case 11. The comments that name `FloatMath.playArrow` need to be updated so they describe the new field.

Beyond this file, `Icons` has to expose `closeIcon()`, `settingsIcon()`, `searchIcon()`, `calendarIcon()`, `deleteIcon()` and a writable `playArrow` field. The bodies have to build the same vectors the old holders built, presumably lazily cached the same way. Other callers of the old `FloatMath` and `IconSet` accessors still need a look, to decide whether those classes keep them or drop them. I'd rather drop them so they can't drift.

A test should render each id and assert that the vector passed to `Icon.draw` matches what was drawn before, along with the same description. For case 16, it should render twice and check that the second render reuses the same `ImageVector` instance stored in `Icons.playArrow` instead of building a new one. It should also check that a pre-seeded `Icons.playArrow` is drawn as-is without being rebuilt.